When the player leaves the game with back and opens it again in the same process, the relaunch does not behave as a fresh start. The agreement the player already accepted should not show again, and the phone-call listener should be registered straight away for the new main screen, not left bound to the old one. The game-start test should also cover this relaunch.

Today MainActivity always calls BambooMicro.acceptAgreement with true, so the agreement shows on every launch. Only its onComplete registers the phone listener, through mUnityPlayer.acceptAgreement. On destroy nothing tears the SDK down, so a second MainActivity in the same process probably finds the SDK still set up for the old activity. I plan to keep the game's own accepted flag in a "game" preference and pass its negation to acceptAgreement. I'll call BambooMicro.exit in onDestroy so the next instance can init again. I'll also pass null to super.onCreate so no SDK fragment is restored over a view that keeps no state. Whether acceptAgreement with false still invokes onComplete, and so the listener, needs a look. The test relies on it.

The existing test already clicks accept, waits for a listener and checks the back stack is empty. I'll extend it: keep the first PhoneStateListener, then finish and pause, stop and destroy the controller. Then I build a new MainActivity and wait until its telephony shadow holds a listener different from the first one. There must be no agreement fragment on its back stack. Comparing against the first listener is what shows that the relaunch registered its own listener and did not reuse the old one.